The shared utilities no longer build cleanly against the sign-in layer, and the trusted clock never really starts. Code that reads the signed-in user still expects the project's own user profile type, but `BaseSignInActivity.getCurrentUser()` is moving to Firebase's user type. Startup's "start the network clock" step only calls the same routine that reads the clock. Timestamps should come from a network-synced clock once it has started, with device time as the fallback. Level-state code also needs a simple way to ask whether a group holds a given level.

The current timestamp code reads its trusted time through `mm.f_2.h().getTime()`, whose purpose is unclear from the name. If that call throws, it falls back to `Calendar`. `initNetworkTime`, which `StartupDataTask` runs off the main thread, just calls `getNetworkTime()`. So "starting" the clock appears to mean reading it, and probably nothing ever initializes a real source. I will switch both places to TrueTime: `TrueTime.build().initialize()` at startup and `TrueTime.now().getTime()` when reading. `TrueTime.now()` throws until initialization has succeeded. The existing catch already covers that and falls back to device time, so the early-startup and offline cases stay handled. I still need to check how `initNetworkTime`'s callers deal with a failed network initialize, because that call does blocking network work.

`deleteProfileImages` and the sync, referral and progress-upload classes hold the result of `getCurrentUser()` in `UserProfile`. Since that method is moving to `FirebaseUser`, I will retype those variables and drop the `auth.UserProfile` import. The code after the call in `deleteProfileImages` uses `isAnonymous()` and passes the user to `AppUtils.getUserDocId`, so `getUserDocId` probably has to accept a `FirebaseUser` too. Any other helper that takes the old type needs a look.

For the level-state rewrite, I want `containsPair(groups, groupId, levelId)`. It returns true only when a group with a matching id contains that level id. Walking the nested lists is enough for these sizes. A test should check three cases: a level id that exists only under a different group gives false, an empty list gives false, and reading the time before initialization returns the device time without throwing.